During an auto-sign run, a checkpoint should be signed only when the runner is within that track's own GPS range. Today the configured range does not survive loading the track, so a track's own setting is never used and the tests cannot tell the difference. Two navigation paths also misbehave. The result screen's settings button should reach the main screen that is already open, not stack a new one. The recording notification should bring back the live run screen rather than start a second one. The tests should pin all three behaviours down.

The existing auto-sign test, autoSignRunSignsInRangeAndOpensResultAtTheEnd, walks a run to the end and checks that the finish dialog and the result screen appear. It never places the runner near a checkpoint's edge. In PlanTrackInfo, gps_range and gps_frequency are marked transient, and Gson skips transient fields. Whatever range the server sends therefore comes back as 0. The run probably falls back to some default radius, and the current test passes either way.

The fix on the model side is to drop transient from gps_range and gps_frequency so Gson fills them in. route stays transient, and its comment should say that both Java serialization and Gson skip it. The test then has to show that the track's range is the one applied. The auto-sign track's comments give it a 20 m range. I'll move the runner 0.000225 degrees of latitude off checkpoint 2 and check it is still not signed, with tv_checkpoint_no still reading "1. 检查点1". That offset is roughly 25 m. Then I'll move to 0.000135 degrees off, roughly 15 m, and expect "2. 检查点2". Testing one point on each side, clear of the exact boundary, avoids rounding trouble in the distance calculation. The rest of the route then runs through checkpoints 3 and 4 to reach the end as before. The run has to start from the state where the route is already entered, which is why I use autoRunEntered.

For navigation, MainActivity's onNewIntent already reads the "goto" extra. That only helps if the existing instance receives the intent. Likewise, the notification's reopen intent should bring back the living RunningActivity. I'll assert that both target components resolve to LAUNCH_SINGLE_TASK through the package manager's ActivityInfo. Declaring the launch mode in the manifest covers every caller, which intent flags set at each call site would not. The manifest entries still need a look. The existing case where the system has already destroyed the run screen must keep working, so that part of the notification test stays.

Separately, LauncherActivity's delayed jump should be cancelled in releaseResources. The new LauncherTest checks that backing out during the welcome opens nothing.